The login configuration loader is full of casts that do nothing. Every time it reads an element out of an `IJsonA` array, it casts the result to `IJsonO` or `IJsonA`, even though the array accessor already returns that type. Across many parsing loops (VIP, pets, shop, eggs, star map, gifts, buys and others), this adds noise, hides the real conversions, and draws redundant-cast warnings. Please remove these pointless casts so the parsing reads cleanly. Parsing results, order and failure behaviour must stay exactly as they are.

The login handler builds a long run of runtime configuration lists from the server reply. Nearly every block follows the same shape. It pulls an array out of `json`, casts it to `IJsonA`, and walks it by index. Each element is fetched with `getJSONObject(i)` or `getJSONArray(...)` and then cast again, to `IJsonO` or `IJsonA`. That element is handed to a setter or constructor such as `setData`, `setPet`, `setCJobMap`, `new CDressShop`, `new CBuy` or `DItemTransf.readGet`.

The receiver of those inner calls is already statically an `IJsonA`. That covers `vipArray`, `petItemA`, `cofdfp`, `boyArray`, `jsongift`, `buya`, `sevenConfJsonA` and the rest. So the question is what `IJsonA.getJSONObject` and `IJsonA.getJSONArray` declare as their return types. I expect they return `IJsonO` and `IJsonA` respectively, which would make the inner casts redundant. I'll confirm this against the interface before editing, because the compiler will only accept dropping the casts if it holds. If it does, removing them changes nothing at runtime. A cast to a type the expression already has compiles to no check at all, so no `ClassCastException` can appear or disappear.

I am deliberately leaving the outer casts alone. Examples are `(IJsonA) json.getJSONArray("cof_pet")` and `(IJsonA) a2`. Their receivers are `json` and a local whose declared type may be broader than `IJsonA`. There the cast may be doing real work, narrowing from a general JSON type to the interface. Removing those needs a separate look at what `json` and `a2` are declared as, and I don't want to fold an uncertain change into a mechanical one. The inner casts are the clearly safe set.

Within the scope I'm touching, the edits are one-for-one. The variable types stay the same (`IJsonO temp`, `IJsonA jsonData`, and so on). Loop bounds stay as they are: `length()` for most loops, the fixed count of 7 for the seven-day gift, and `RV.buys.length` for buys. The order each list is filled in and which `RV` field receives it also stay put. Nothing else in the file needs adjusting, and no other file is involved. The comments about reply order and per-entry indices remain accurate, because the iteration logic is not touched.

A few edge cases deserve a second look to be sure behaviour is preserved. The seven-day loop looks up string keys `id + ""` with `getJSONArray`. Whatever happens today when a day key is missing still happens, since only the cast goes. The VIP loop keeps its null guard on `RV.vipConf`. The gem-card and money-card loops still resolve items through `LBase.findConfWithId` with the same id and type.

For verification, the main check is that the project compiles cleanly, ideally with the redundant-cast warnings gone from this file. Beyond that, a test that feeds a representative login reply through this parser is worth having. It should assert that `RV.vipConf`, `RV.petConf`, `RV.eggConf`, `RV.jobMapConf`, `RV.lineGift`, `RV.dressShopCof`, `RV.buys` and the other lists end up with the same sizes and element order as before. That would pin down that this cleanup is purely cosmetic.